The event-bus library now exposes its per-subscriber handle as EventWrapper, with an enabled flag, in place of EventBusSubscriber and its active flag. UpdatePublicIpInfoTask still uses the old type, so it needs updating to compile and keep delivering onUpdatePublicIpInfo to subscribers.

UpdatePublicIpInfoTask keeps an EventBusSubscriber in its public final subscription field. Its run method reads subscription.active and, if that is set, casts subscription.subscriber to ProfileUpdateEvent and calls onUpdatePublicIpInfo. The library handle is moving to EventWrapper, where the flag is called enabled. The other dispatch tasks, such as ConfigUpdateTask, NotifyUpdateTask and DelCatCallbackTask, are being switched the same way, so this class has to follow.

I'll swap the import, the field type and the constructor parameter, and read enabled in place of active. The flag must still be read inside run and not in the constructor, so a subscriber disabled after queuing still gets nothing. The unused eventProxy parameter stays. I should probably check that EventWrapper still exposes subscriber the same way. A test should cover both cases: a wrapper disabled before run gets no callback, and an enabled one gets exactly one onUpdatePublicIpInfo.